Many view lookups across the UI code still cast the result of findViewById to the target type, as in the QR code share popup's onCreate. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In ShareQrCodePopup.onCreate, each widget field (progress_wheel, iv_cancle, iv_qrcode, ll_save, ll_wechat, ll_content, ll_wechat_moment, ll_qq) gets an explicit cast such as (LinearLayout) or (ImageView) on findViewById. Probably the project now compiles against an SDK where findViewById returns a generic T extends View. In that case the assignment target infers the type and each cast does nothing except add noise and lint warnings. I drop the casts and keep the field assignments and listener wiring as they are. At runtime nothing changes: the generic version still casts, so a wrong view type would still fail at the same point. I'll confirm that this popup's findViewById is the generic form before relying on inference.

The same cleanup applies to BottomListSheet, GroupInfoMoreMenu, PasswordView and ContactAddDialog, so I'm doing them together. In PasswordView, the cast on the inflate result stays, because inflate returns a plain View. There is no new behaviour to test. A build with no new warnings and a quick open of the popup and dialogs confirm the views still bind.